Across the app's adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise and raise lint warnings. They should go throughout without changing any behaviour.

In this adapter's `getView`, the `TextView`s for `R.id.titleot` and `R.id.descriptionot` are fetched with `(TextView)convertView.findViewById(...)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on newer API levels, the target type is inferred from the declared variable type. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. The inferred type is the same `TextView`, so the runtime check still happens at the assignment, and a wrong id would fail just as before.

I'm only touching the casts. `getView` still inflates a fresh row on every call, ignores `convertView` and reloads `fonts/gfzemen.ttf` from assets each time. That deserves its own change rather than being folded into this cleanup. The same mechanical edit applies to the sibling adapters and activities, including `Button`, `ImageView`, `ListView`, `GridView` and `LinedEditText` lookups. The project's compile SDK probably already supports the generic signature, but that still needs a look. No new test is needed beyond a clean compile and the list rows still rendering.